When the depth-distribution step of a precipitation event throws an exception, any thread waiting on the shared completion latch hangs forever, and the shared failure flag is never set. The coordinator should always be released and told that the step failed, whatever way the computation ends.

In the pending == 1 branch of execute, the code calls distributeDepth and only afterwards handles the shared state. On a negative result it sets busy to true via compareAndSet. It then counts down completionLatch, and it nulls both so they are used only once. None of that runs if distributeDepth, or the getOwner().getMetModel() lookup before it, throws. The latch never reaches zero, so whoever awaits it blocks indefinitely. The failure also goes unrecorded in busy.

I'll move the bookkeeping into a finally block and start result at -1, so an exception counts as failure and flips busy before the latch is released. Catching and swallowing the exception would hide the cause. With finally, it still reaches the caller after the latch is counted down. A test should make distributeDepth throw, then check that the latch wait returns, busy becomes true and the exception still propagates.